Deep-link parsing logs through an in-house logging wrapper (im.Logger / im.Sink). It also pulls the session id out of the URL path with an unclear list helper, O(). Logging should go through Timber, and the session-id lookup should clearly read the last path segment, or null when the path is empty.

In DeepLinkParser.values, the logger comes from Sink.logger, typed as im.Logger. It writes a debug line built by StringConcat.concat. The session id is then taken from uri.pathSegments through O(), a name that tells nothing about what it returns. The null branch right after it suggests O() yields the last segment or null. The standard lastOrNull() states exactly that and needs no custom helper, so I use it rather than guessing at O(). That keeps the existing null check meaningful: an empty path still falls into the counter branch.

For logging, I alias timber.log.Timber.Forest as Logger and Timber as Sink. The local declaration then becomes Sink.Forest, and the logger.d call stays as it is, because Forest exposes d(String). The aliases keep other references in the file compiling, though every remaining use of Logger and Sink still needs a look. Timber also needs to be a project dependency and planted at startup. A test should check that a URL whose last path segment is the session id yields that id, and that an empty path falls into the null branch.